The app's root theming only applies the dynamic colour scheme through a plain MaterialTheme call. Everything else the full dynamic theme is meant to provide, such as motion and typography, is skipped. The root should use the complete dynamic theme driven by the settings' appearance, so the whole app looks consistent.

Right now AppRoot collects the settings and wraps its content in MaterialTheme with colorScheme set to dynamicThemeScheme(uiState.appearance). Its comment says this is a stopgap until MaterialThemeKt's DynamicTheme exists. dynamicThemeScheme works out dark mode from the appearance's theme string (falling back to the system's night mode) and picks the seed from the colour source. Only colours reach the theme. Now that a ThemeProvider can call material3's MaterialTheme with a motion scheme and typography, and createColorScheme returns the long-based ColorScheme, I'll drop the stopgap and call dynamicTheme(uiState.appearance) directly.

Doing this means dynamicThemeScheme and its Wallpaper, Configuration and Build imports go from the colour file. The dark-mode and seed logic probably needs to live inside dynamicTheme, and I still need to confirm that. The MaterialTheme import in AppRoot becomes unused. A test should check that the theme modes, the colour sources, and the "no seed" case still give the same scheme as before.